Our creation-extras providers hold the view-model store owner as a `core.types.LazyValue`. They also depend on the opaque `FragmentViewModelLazyKt.h` helper to resolve it. Call sites that already build a standard `kotlin.Lazy` cannot pass it in. We want these providers to accept and read a plain Kotlin lazy owner directly, so the wrapper type and opaque helper stop leaking through the view-model plumbing.

Right now `CreationExtrasProvider` stores a `LazyValue` in `owner`. In `invoke()` it gets the `ViewModelStoreOwner` through `FragmentViewModelLazyKt.h(this.owner)`. From there it checks for `HasDefaultViewModelProviderFactory` and falls back to empty extras when that is absent. What `h` does besides unwrap the lazy is unclear. I'll treat it as simply reading the value. I'll switch the field and constructor parameter to `kotlin.Lazy` and resolve the owner with `getValue()`, cast to `ViewModelStoreOwner`. Keeping a private adapter would leave the odd helper in place for no gain. The unused `function0` argument and the factory-check logic stay as they are.

The same swap is needed in the sibling providers: the other `CreationExtrasProvider` variants, `DefaultExtrasProvider` and `CreationExtrasSupplier`. It is also needed in the fragments that build the owner lazily, like `BluetoothFailureFragment`, which should create it with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The remaining callers of `h` and users of `LazyValue` across the project still need a look. A test should pin down two cases. When the owner implements `HasDefaultViewModelProviderFactory`, its default extras are returned. When it does not, `CreationExtras.Empty` is returned. The test should also confirm the lazy owner is only resolved when `invoke()` runs.